In the chat list adapter, two comments about unmatched view types refer to the bare number -1, even though a named constant UNKNOWN with that value already exists. The comments should name the constant, so readers can link the fallback to the code and the wording stays correct if the value changes.

The adapter declares view type codes as private final ints, with UNKNOWN = -1 as the fallback returned by getItemViewType and by getUiType for messages that match no layout. The Javadoc above these constants and the note in the file case (case 17) both say "-1" instead of naming the constant. That makes the comments harder to connect to the code, and they would quietly go wrong if the value of UNKNOWN were ever changed. The case 17 note says that only superMsgType 1 or 2 has a file layout. The 1 branch returns RIGHT_FILE. The rest of that case, and whether any return there still uses a literal -1 instead of UNKNOWN, still needs a look.

I am only rewording these two comments to say UNKNOWN, so compiled behaviour stays the same and no test is affected. A fuller clean-up would search the file for any return of a literal -1 and replace it with the constant. That is a separate code change, which I am leaving out of this comment-only edit.